On the site pie chart screen there are two problems. In month view, paging forward to the next month is only blocked when the selected month exactly equals the latest data month, so a selected month already past it can keep advancing. Second, the selected-site detail line always shows num divided by 1000 with three decimals, which is wrong for data type 3. That type should show a plain whole count.

In the month branch (dateType == 2) of the forward navigation, the guard compares the "yyyy-MM" strings of selectedDate and latestDate for equality. It only stops the user when the two months match exactly. If selectedDate is ever past latestDate's month, the check fails and the user can keep stepping forward into months with no data. I'm replacing the string equality with an ordinal comparison: year * 12 + monthOfYear for both dates, blocking when selected >= latest. This handles year rollover correctly and is cheaper than formatting strings. The same toast with latestDate's month stays.

In showSiteDetail, the amount is always formatted as num / 1000 to 3 decimals. For dataType 3 the value is probably a count, so I'll branch on dataType == 3 and print num.intValue(). Types 1 and 2 keep the existing formatting, and the percent is still shown as stored. The list adapter may need the same type-3 handling and still needs a look. Tests should check three things: month forward navigation stops at and beyond the latest month, including across a December/January boundary; type 3 shows an integer; types 1/2 still show three decimals.